The networking helper class NetUtil is hard to read and maintain. It uses names that say nothing, such as localException2, paramDialogInterface and paramInt. It spells out the enclosing instance as NetUtil.OnResult.this.activity everywhere. It has extra parentheses, throwaway casts into temporary variables, and `return` statements that do nothing. I want the request thread and the OnResult callbacks tidied so the flow is easy to follow. Behaviour must stay exactly the same: the same success and error callbacks, the same network-error alert, and the same login prompt.

In the background request, the code logs the URL, calls NetUtil.sendPost, and passes the string to onResult.onSuccess. If anything throws, it prints the stack trace and calls onResult.onError. OnResult then shows a retry dialog on network failure, or calls alertNetError when the activity is a BaseActivity. In onSuccess it calls hideAlertNetError, and when the reply is exactly "'login'" and a handler exists, it posts a dialog offering to log in. None of that is wrong. It is just buried under noise: every anonymous Runnable and all but one OnClickListener refer to NetUtil.OnResult.this.activity, exceptions are named localException2, and the click parameters are paramDialogInterface and paramInt.

I want a pure readability pass with no change in behaviour. The anonymous classes can reach the enclosing OnResult's activity field directly, so the qualified form only adds clutter. The BaseActivity casts can go inline instead of into a temporary. The doubled parentheses around instanceof and the && condition carry no meaning. The trailing `return;` at the end of the try in the request block does nothing, because the catch is skipped on success and the method ends there. The one after show() in the network-error Runnable looks equally dead, since an empty catch and the method's end follow it. That is probably true, but I should confirm nothing runs after that try before I drop it. The early `return` inside the BaseActivity branch must stay, because it is what keeps the fallback dialog from showing.

I could restructure more, for example by pulling the dialogs into helper methods or merging the null checks on onResult. I am keeping the shape as it is so the result is easy to check line against line. Only names and redundant syntax change.

The main risk is scope. Writing bare `activity` inside the anonymous listeners only works if none of those classes, or any local in scope, declares its own `activity`. DialogInterface.OnClickListener and Runnable do not. Calling `sendPost` without the NetUtil prefix needs the same check: nothing in the enclosing anonymous type or its superclass may define a sendPost that would shadow it. Renaming the caught exception to `e` must not clash with a local `e` in the enclosing method, and `Log.e` is qualified, so it is fine. Naming the swallowed exception `ignored` makes the empty catch look intentional rather than forgotten. The Chinese UI strings stay untouched.

Nothing outside this class should need to change, since every public signature stays the same. To check it, I want to confirm four things. First, onSuccess still receives the raw response. Second, onError still receives the thrown exception. Third, a "'login'" reply with a handler still posts the login dialog. Fourth, a BaseActivity host gets alertNetError with no extra AlertDialog, while a non-BaseActivity host gets the retry dialog that finishes activities and opens LoginActivity.